Across the app, request objects are serialized with the project's own app.core.JsonConverter wrapper. That duplicates a standard library already used in the project. The wanted outcome is that every call site uses Gson directly, producing the same JSON, so the redundant wrapper can be dropped or no longer relied on.

In ComfyHumidityFragment, the save path builds reqComfy. When comfyModal is being edited it sets updatedAt, then calls new JsonConverter().toJson(reqComfy) and throws the result away before passing reqComfy to networkClient.updateComfyReq or the save call. The same pattern appears in the network client, the DeviceSettingFragment variants, ComfyFragment, ThermostatGeofencePresenter and others. Two sites actually keep the string: BleWifiRegistrationFragment stores unSyncDevReq on the record, and ThermostatWeatherAddressName keeps weatherDataStr.

I am swapping each call for new Gson().toJson(...) and adding the com.google.gson.Gson import. In ThermostatWeatherAddressName the import takes the place of app.core.JsonConverter. Keeping the discarded calls as they are, rather than deleting them, keeps this a straight replacement. JsonConverter probably wraps Gson, but I still need to check that it sets no custom naming or null handling. If it does, the stored unSyncDevReq string would change shape. A test should serialize a ReqRegisterDev both ways and compare the output, then confirm that nothing else imports JsonConverter.